Across the fund trade screens, many unrelated methods share the misleading names notifyTitleBarFinish and onDownloadComplete. These include request senders, view binders, dialog helpers and a plain pager getter. Readers cannot tell what a call does from its name. Each method should be named for what it actually does, with behaviour unchanged.

In ProfitStatFragment, notifyTitleBarFinish has nothing to do with a title bar. It sends the HTTP request for the fund's first 30 profit records, and the reply is marked with request id 30011. When the reply is handled, it calls FundHoldDetailActivity.onDownloadComplete() to get the ViewPager for the line chart, but that method just returns pager. The same two names are reused elsewhere for a share-detail request, view binding, a dividend tip dialog and a go-back bundle. Because of that, searching for a caller tells me nothing.

I'll rename the fragment method to requestProfitList and the activity getter to getViewPager, and keep them public, since FundLoadingListener.onRetry calls requestProfitList from outside the fragment. Renaming is better than wrapping the old names, because keeping them would preserve the confusion. Every caller must be updated together, including listener classes such as FundLoadingListener. Behaviour must not change, so the main thing to check is that the project compiles and that the retry and chart-paging paths still work.